The semaphore slot class that tracks one waiter for a state flow does not build against the kotlinx.coroutines library the project now uses. It refers to names the compiler cannot resolve: a `StateFlowsKt` holder for the "none" and "pending" markers, an unclear `vk4.b()` assertion switch, and the `ir4` flow type. Its `getContinuations` return type may also no longer fit the base class. The slot should compile and link against the real library internals. Await, release and reset must keep their current semantics, because flow collectors depend on them to suspend and resume correctly.

Today the slot keeps a single volatile `_state` that is either null (free), a "none" marker (claimed, nothing pending), a "pending" marker (a release arrived before anyone waited), or a suspended `CancellableContinuation`. `canHandle` claims a free slot by setting the none marker. `await` tries to swap none for its continuation and resumes immediately if that fails, because the only way to fail is a pending release. `release` loops on compare-and-set and either marks pending or resumes a waiter. `tryReset` swaps in none and reports whether the old value was pending. It uses a double-bang, so it throws when the slot was free. The logic is fine. What is broken is what it links to: `StateFlowsKt.getNoneSymbol()`/`getPendingSymbol()`, `vk4.b()`, and the `ir4` type are not things the compiler can resolve here.

The `ir4` type is kotlinx's `StateFlowImpl`, and the assertion switch is `ASSERTIONS_ENABLED`. Both are internal to kotlinx.coroutines. So I import them directly, with `ir4` as an alias so the signatures stay untouched. I add a file-level suppression for invisible members and references, plus the exposed-supertype, parameter and type-parameter-bound warnings that extending an internal base class with an internal type argument triggers. This matches how the neighbouring slot and event-loop files in this package are being fixed.

For the markers, I could import kotlinx's internal NONE/PENDING symbols directly. However, the `jr4` object in this package already wraps the state-flow helpers, and its `b()` returns the symbol it holds as `a`. I route every use through `jr4.b()` for none and `jr4.c()` for pending. I still need to confirm that `c()` really hands back the pending marker. The important point is that the `when` in `release` and the `===` checks in `await` and `tryReset` compare identities. Every site must therefore draw each marker from the same place, or a claimed slot would never match its own marker. Mixing sources is exactly the bug to avoid, so I replace them all at once.

`getContinuations` currently declares `Array<Continuation<Unit>?>`, and I am changing it to a non-null element type. The override has to agree with what `ContinuationProvider` declares and with the type of `EmptyContinuations.emptyContinuations`. Both still need a look, because an override that disagrees in element nullability will not compile. The slot still nulls `_state` there and never resumes anything.

Behaviour should not change. A test should pin down the following. A release before await makes await return without suspending and leaves the state pending. A release after await resumes the waiter and puts the slot back to none. Repeated releases while pending stay pending. `tryReset` returns true only after a pending release, and it throws on a free slot. With assertions enabled, calling await while a continuation is already stored fails. `canHandle` returns false on an already-claimed slot.